Each time the zoom game floating service is started again while it is already running, it stacks another floating overlay on the screen. It also keeps the old database listener attached and starts one more question collector. This leads to duplicate overlays, repeated event handling and leaked resources. Restarting the service should leave exactly one overlay, one listener and one collector, and stopping the service should release all of them.

The setup code gets the WindowManager and inflates a fresh LayoutZoomFloatingBinding each time it runs. That happens on every new start of the service, while the previous binding's root stays attached to the window and the previous valueListener stays registered on dbRef. setObserver has the same problem: it launches a fresh CoroutineScope(Dispatchers.IO) collector on viewModel.getQuestionLivedata() and never keeps a handle, so earlier collectors keep running. The comment there says each emitted resource is handled only once, but that doesn't stop several collectors from existing at the same time. The shutdown path removes the listener and the view, but nothing can cancel those untracked coroutines.

I'll keep the launched job in an observerJob field, cancel any previous one before launching, and cancel it again at shutdown next to the listener removal. Before re-inflating, I'll remove the old binding's root through the existing manager and detach the old valueListener. Both use safe calls, so the first start, when the fields are still null, does nothing. Tying the coroutine to a service-wide scope would be cleaner, but tracking one Job is a smaller change. A test should start the service twice and check there is one overlay, one listener and one active collector, and then check that stopping leaves none.